When someone installs the app through a Facebook deferred app link and then opens the invite screen, the invite never loads. The screen binds before Facebook's deferred link data arrives, so it asks for an invite with no key. The key that arrives afterwards is only used if the user accepts. A user who came in from an invite link should see who invited them, just as with a direct link, not an empty or error screen. The invite key from the deferred link needs to be what the screen loads.

Right now `onCreate` always calls `bindViewModel()` right away, and `bindViewModel` reads `invite_key`. The direct app-link branch of `checkForFacebookDeeplink` sets the key before that, so it works. The deferred branch calls `AppLinkData.fetchDeferredAppLinkData`, and the callback fires later on a background thread. By then the view model has already been bound with no key. The callback's assignment to `invite_key` only reaches the shared-preference writes made on accept. The method's doc comment even says so.

My fix is to put off binding when a deferred fetch is in flight. I'll set a field, `awaitingDeferredLink`, in the deferred branch. `onCreate` will skip `bindViewModel()` when the field is true, and the callback will call `bindViewModel()` itself. The callback runs off the main thread, so I'll wrap its body in `runOnUiThread`. That way both the key assignment and the bind happen on the main thread, like the normal path. I'll bind even when `appLinkData` is null or has no `invite_key`, so the screen still answers with the same no-key result the current code gives. Otherwise it would hang forever. I also need `setUpRecyclerView()` to keep running in `onCreate` so the adapter exists before results post back. Binding later doesn't change that. I'll update the doc comment to describe the new flow.

A test should stand in for `fetchDeferredAppLinkData` with a shadow that captures the handler. It should open the screen with extras but no `invite_key`, then answer the handler from a worker thread with app-link data whose target carries a real invite link. It should then assert that the inviter's name appears and the error message stays hidden.